The serializers for MCP notifications and requests need their defaults and required fields pinned down. A tools-list-changed notification decoded from an empty object should carry no params and the standard method. On encoding it should write only the method name. A subscribe request with a custom method must round-trip unchanged. A subscribe request that has no params should be rejected with a clear missing-field error.

Right now ToolListChangedNotificationSerializer builds the params child serializer through AppUtils3.toPackedOrWrap. It is unclear what that helper does, so I can't be sure the params element is described as nullable. I want the plain nullable builtin wrapper around BaseNotificationParamsSerializer instead. The encode path also decides whether to write a null params by calling shouldEncodeDefaults on the whole descriptor. The comment says a null params is skipped unless defaults are wanted, and that decision belongs to the element. So I'll ask shouldEncodeElementDefault for index 0, and method at index 1 is still always written. Other serializers with the same params/method shape probably use the same pattern and need a look.

The tests should cover several things. Decoding "{}" must give null params and McpMethod.NotificationsToolsListChanged, and re-encoding must produce only the method key. A SubscribeRequest with method "x/watch" must expose that raw value and re-encode to the exact input, params first and then method. A SubscribeRequest missing params must throw MissingFieldException whose missing fields are exactly ["params"].